Several of the app's web screens (shopping, travel, parcel checking and the small-parcel page) show our own pages, but a link can take the WebView to any other site. The screens should share the user's location only with our own server, and the small-parcel page should hand out the user's account details, including the login token, only while it is showing our page. Once the view has moved to a foreign site, that site should get no location, no user data and no answers through the page's app bridge. Today's tests do not check any of this.

The web screens load pages from the configured server into a WebView, and the existing tests only check which address each screen loads and that the page-to-app bridges work. They say nothing about who else the view may talk to. The WebViews probably answer geolocation prompts with a plain grant for whatever origin asks, and the small-parcel screen's `TccAndroidJs` interface probably answers `getAppUserInfo` with the full user record whatever page is loaded. I still need to confirm both in each activity. Since any link can move the view to another host, that host would inherit both the position and the token.

On the app side, each screen's geolocation prompt has to compare the requesting origin with the server's origin and refuse everything else. It is better to have one shared check than four copies, because the ecommerce, travel, checking and small-parcel screens all need the same rule. The comparison must cover scheme, host and port, not a prefix of the string. A lookalike host that merely begins with our host name must not pass, and a trailing slash on the server address must not make our own origin fail.

For the user data, I track the page the view is on by recording the URL in `onPageStarted` in the screen's `WebViewClient`. `WebView.getUrl()` is no help here, because JavaScript interface methods run off the main thread and the view must not be touched from there. The recorded URL should be held in a field that the interface can read safely across threads. When that URL is not ours, `getAppUserInfo` returns "{}" instead of the record. Any bridge call that answers by loading a `javascript:` callback into the view also has to stay silent, so a foreign page cannot receive data that way either. Recording the URL at page start, not at page finish, closes the window during which a new page's scripts run while the old URL is still recorded.

The other screens' bridges could get the same treatment. The small-parcel page is the one that hands out the token, so it comes first. I would still check whether the checking screen's scan and pay callbacks need the same guard.

The tests pin the visible behaviour. On each of the four screens, the locationAllowed helper should grant the server's origin and refuse an unrelated host. For the travel screen this runs inside the existing loop, so every travel page is covered. For the small-parcel screen, a new test finds the `WebViewClient` through the shadow and reports a page start on our URL. It then calls `getAppUserInfo` reflectively and expects the current token in the answer, and it expects location to be granted to the server. Next it reports a page start on a foreign URL. After that it expects "{}" from the same method, and it expects that a bridged `getAppUserInfo` call with a callback loads nothing new. The last loaded URL must still be the original page after the main looper has idled. Location must also be refused for the foreign origin.

A helper is needed to drive the geolocation prompt through the shadow's chrome client and report what the callback was told. The locationAllowed helper belongs with the other helpers in this test class.